The view-tree dump that the start test prints shows each view's class, id, text and hint, but not its content description. Icon-only buttons and images therefore appear with nothing to tell them apart. The dump should also show content descriptions, so that those views can be identified when reading test output.

The print helper in StartTest walks the view hierarchy recursively. For each view it builds a line from the simple class name, the resource entry name if the view has an id, the quoted text and the hint for TextViews, and it indents children by two spaces. Views that carry meaning only through getContentDescription, such as ImageButtons or ImageViews, come out as a class name plus an id if they have one. That makes the dump much less useful for finding what to click or assert on.

I'll add one more optional fragment in the same style as id, text and hint: empty when getContentDescription() returns null, otherwise the description in parentheses appended to the line. Parentheses keep it visually distinct from the quoted text and hint. Unlike text and hint, this is not limited to TextView subclasses, because any View can have a content description. An empty but non-null description would print as "()". That is tolerable for a debug dump. Nothing else needs to change, because this output is diagnostic and nothing probably asserts on it.